In the FAQ screen, tapping a question expands its answer, but the expanded state does not stay with the question. When the list scrolls, rows are recycled, so an expanded answer can show up under a different question, and the question the user opened can appear collapsed again with the wrong arrow. Each question should keep its own expanded or collapsed state while the user scrolls, with the matching up or down arrow, so the screen behaves as users expect.

Right now onItemClick toggles the row it is given. It reads whether llItemFaqAnswer is currently VISIBLE, flips it to GONE or VISIBLE, and swaps iv_faq_item_arrow between down_blue_arrow and up_blue_arrow. The adapter's bind code only sets the question and answer text and tags the convert view with the ItemInfo under R.id.cb_item_tag. Because the ListView reuses convert views, the visibility and arrow set on one row stay on that view when it is rebound to a different item. The state belongs to the view and not to the data, and that is the cause of the bug.

The fix is to keep the state outside the views. I will add a HashSet of ItemInfo holding the questions that are currently shown. On click, I remove the item from the set when its answer was visible and add it when it was hidden, using the tag, which is the row's ItemInfo. When binding, I check the set and always set both the answer visibility and the arrow, so every recycled row is reset either way. I prefer this to a set of positions because position lookups here already need care, since titles is keyed by raw position with headers mixed in. Keying by item avoids that, but it relies on how ItemInfo does equals and hashCode. The default identity behaviour works as long as the same instances are reused, and that still needs a look if the list is ever reloaded with new objects.

The click toggle itself stays the same. A test should expand one question, scroll it away and back, and check that it is still expanded with the up arrow, and also that recycled rows for other questions show up collapsed with the down arrow.